The expired-offer screen no longer builds. Its loading, mapping and rerun logic now sits in separate helper classes that each hold the JalraRiaViewModel, but those helpers cannot reach the dependencies and rerun state that the view model keeps private. Separately, the view model emits the price-confirmed state under a name that no longer matches the other screen events, such as STOCK_NUMBER, VIN_DATA and SUCCESS. The screen needs to compile again and keep its current behaviour. After a price is accepted, it should still emit the confirmed price, and tracking should still depend on how many rerun options were offered.

Right now JalraRiaViewModel receives evaluationParams, mapper, checkVinBlockingUseCase, restartUseCase and analytics as private constructor properties, and rerunAction is a private var. The helpers PelvaRelLoader, PelvaRelMapper, StockNumberHandler, VinDataHandler and ConfirmResultHandler take only the view model in their constructors. They already write viewModel.liveState and viewModel.data. The ones that check the VIN, restart, build labels or track events probably also need the view model's use cases, translations, tracker and the chosen rerun action. With those private, none of that resolves. In the init block, the price-accepted subscription still emits PelvaRelEvent.PriceConfirmed, while the sibling events use upper-case names.

I'll widen exactly the members the helpers use, so they become plain vals, and turn rerunAction into a public var. The use cases that only the view model's own code touches stay private. One alternative is to hand each dependency to each helper's constructor. That would change the wiring of every helper and of the Koin factories. Going through the view model keeps the helpers' constructors as they are. Internal visibility would narrow the exposure, but I'm matching the plain public access the helpers already use for data and liveState. For the event, I'll switch the init block to PRICE_CONFIRMED. PelvaRelEvent has to declare that name, and any observer still matching PriceConfirmed needs a look.

Making rerunAction writable from outside means whichever helper picks the action has to set it before a price is accepted. Otherwise tracking uses the default, RE_RUN_AUTO1_AUCTION. A test should pin down three things. First, a price-accepted emission produces PRICE_CONFIRMED carrying newPrice. Second, the rerun is tracked only when several rerun options exist. Third, the tracked name follows whatever rerunAction holds at that moment.